When an upload fails, the task's completion step quietly does nothing. Only the background error message goes out, so anything that relies on the post-execute handling never learns the upload finished. Every outcome, failure included, should go through the normal completion path.

Right now the catch block in the background upload sends a MSG_ERROR through mMyHandler and then forces result to null. onPostExecute logs the value and returns early when it is null. A failed upload therefore never reaches the Gson parsing or the result-code check. I could keep the null convention and add a failure callback in that early return. But the guard and the nulling exist only to suppress the completion path, and that suppression is exactly what's wrong. So I'm dropping both and letting whatever result holds flow into onPostExecute.

The edge case is a null or non-JSON string. Gson probably returns null for a null input, and then response.getResultcode() throws inside the existing try. I still need to check that onPostExecute's catch reports the failure rather than swallowing it. I also need to check whether it duplicates the handler error. A test should pin that a simulated connection failure still produces exactly one completion notification.